The appointment booking base API and screen state now live under the technology.veltenor.appointmentbooking namespace. This SBO appointment schedule UI still imports them from technology.cariad.appointmentbooking, so the module no longer resolves and will not compile. It should reference the new package.

This file imports AppointmentBookingDatePickerStringsSBO, SBOAppointmentScheduleViewState and the vw component TelmeRen from technology.cariad.appointmentbooking. The relocation to technology.veltenor.appointmentbooking is going on across the project. The preview files for vw and base already switch their base.api imports to veltenor, so these references have to move the same way or they will point at packages that no longer exist. I only repoint imports. Typealiases or re-exports under the old package would hide the move and leave two names for the same thing.

This is uneven across the project. VerticalEdge comes from the same vw.ui.components package as TelmeRen, but I keep it on the cariad path. That is only right if VerticalEdge really has not moved yet, so I need to check where it is declared. The R imports under technology.cariad.cat stay as they are. Package declarations in other files probably still need a look. A clean compile of the vw module, plus rendering the schedule preview, should show whether everything resolves.